Across the app, view visibility is set with bare integers: setVisibility(0), setVisibility(4) and setVisibility(8). The badge wall screen does this when it hides countdown labels, switches between the empty state and the honor and activity sections, and hides the link back to the user's own wall. A reader has to know that 0, 4 and 8 mean visible, invisible and gone, and an easy slip between INVISIBLE and GONE would change layout without anyone noticing. The calls should use the named Android visibility constants, and the screen should behave exactly as it does today.

In the badge wall activity, every visibility call passes a literal. In the badge rendering loop, the countdown TextView is hidden with 8 when badgeLeftTime is "0", and also when the badge has no left time or the wall is not the user's own. In the countdown path, the label gets 4 once the remaining value reaches zero or less, and then a delayed runnable is posted. The profile binding shows emptyLayout with 0 and hides the honor and activity containers and titles with 8 when both lists are empty. Otherwise it shows or hides each title and container pair based on the size of its own list. During setup, anchorToMeLayout gets 8 when isSelf is true. Nothing here is broken. The problem is readability and the risk of mixing up 4 and 8.

My fix is to swap each literal for the View constant with the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I could also fold these pairs into a small helper that shows or hides a title together with its container. That would change the structure, though, and I want a change with no effect on behavior that is easy to check line by line, so I keep every call in its current place. Each call must map to exactly the same mode. That matters most for the countdown label. It goes to INVISIBLE at zero rather than GONE, so the label probably still takes up its space in the badge item and the layout does not jump. I keep that distinction as it is and do not turn it into GONE.

The file already refers to View.OnClickListener, so View is probably already available. Still, I need to check the imports so that it compiles. Other files follow the same pattern: the admin message list callback, the dynamic child fragment, the watch-live chat fragment and the gift animator. Each needs the same mapping, and they need an import of android.view.View where one is missing, as the admin message callback does. The ChatFraWatchLive comment mentions "INVISIBLE (4)" for the header bar, and it still reads correctly afterwards.

This change should not alter any behavior, so a test should confirm exactly that. With both lists empty, emptyLayout is VISIBLE and the other four views are GONE. With only the honor list non-empty, the honor views are VISIBLE and the activity views are GONE, and the reverse case mirrors it. A badge with badgeLeftTime "0" on the user's own wall has a GONE countdown label. A countdown that expires leaves its label INVISIBLE, not GONE. On the user's own wall, anchorToMeLayout is GONE.